The click listener for team and ranking rows is hard to read and maintain. Its constructor takes parameters named i, i1 and o, and they are assigned to fields in an order that does not match the argument order. The ranking branch also uses a terse vh alias and copies the position into a redundant local. Anyone adding a row type or fixing a click bug has to work out which argument is which first. The listener should read clearly, with descriptive parameter and local names, while every click does exactly what it does today.

Right now the constructor takes (int i, int i1, Object o) and assigns kind from i1, payload from o and position from i. The call order is position, kind, payload, but nothing in the signature says so. In the default branch the code casts payload to RankingAdapter.RankingViewHolder as vh and copies this.position into pos. It then checks whether rankings.get(pos).position is above 3. If it is, it parses the title as an int player id and launches with requestCodeCommentary. Otherwise it looks up a Team through findTeamById and launches with requestCodeVideo, or shows the "No Detail Available!" toast when no team is found. The sibling listeners (ItemClickListener, TabOrIntentClickListener, GenericClickListener) are getting the same naming cleanup, so this file should follow their convention.

I plan to rename the constructor parameters to position, kind and payload and assign them through this., keeping the same mapping. That mapping is what matters: swapping kind and position would silently send clicks to the wrong branch. I also rename vh to holder and drop the pos copy, reading the final position field directly. Because the field is final, the inline read gives the same value the copy did. I keep the structure as it is and do not hoist holder.adapter into a local the way TabOrIntentClickListener does. This is a naming-only pass, and both try/catch blocks stay untouched. That means a non-numeric player title still gets logged and swallowed, while a stale index still throws from the rank check that sits outside them.

No callers need to change, since the parameter order and types stay the same. A test should pin down the routing. Kind 0 should call FormFragment.selectTab(position, true). In the default branch, a rank type above 3 should put the parsed int under "DATA". A lower rank type should put a parcelable Team under "DATA", or show the toast when findTeamById returns null.